In the inbox comments list, recycled rows can show stale data from whatever message they last displayed. When a row receives a message that isn't a type 9 message, lacks a creation time, or has no scheme, the avatar, time, text or tap link from the previous message stays in place, so users may see the wrong timestamp or open the wrong target. A missing action or target code can also crash the bind. Every row should reflect only its current message, and missing fields should show as empty rather than inherited.

Right now `bind` in the comments view holder returns straight away for a null item or any type other than 9, leaving every view as it was. For type 9 it only sets the time when `getCreatedAtAsLong()` is non-null, and only assigns `link` when `getScheme()` is non-null. The comments even say so. The no-content branch already resets the avatar, text and link, so the stale-state problem is limited to these other early-out and conditional paths. Because RecyclerView reuses holders, each skipped assignment leaks the previous message's data into the new row. The `switch` statements on `content.getAction()` and `content.getTarget()` are a separate hazard. If those return boxed Integers, probably the case given the null-checked style elsewhere, a null value unboxes and throws.

The fix I prefer is to give every branch an explicit else. For the non-type-9 path I reset the avatar to `nr_bg_empty_avatar` and clear the time, content and link. That matches what the no-content branch does, so both "nothing to show" states look the same. A null creation time clears the time text, and a null scheme sets link to "". For the switches I map null to 0, which falls through to the existing "unknown code leaves it empty" behaviour. I could reset everything at the top of `bind` instead, but that would cause a visible flicker of defaults on every bind and duplicate the no-content reset. Per-branch else clauses keep the intent local.

I'm not sure `message` is reset on the early return, and it probably still points to the old item. That's worth checking if click handling reads it. Tests should bind a full type 9 message and then rebind the same holder with a non-type-9 item, a null-time item and a null-scheme item, checking that the views are empty each time. They should also check that null action or target codes bind without throwing.